When a CGM sugar upload succeeds, every glucose row still marked unsynced gets flagged as synced. That includes rows written locally after the request was sent. Those newer readings never reach the server, because nothing picks them up for resending. We want a successful upload to mark only the readings that were actually sent, so later readings stay pending and go out on the next sync.

Right now `syncSugarApi` builds a `CGMApi` with a single shared `cgmSaveSugarlistener` object. On `onSuccess` it opens write transactions and bulk-updates two things: every `ApiFetchModel` whose `synced` string is "false", and every `GlucoseData` whose `synced` boolean is false. The listener has no idea what was in the request. If new readings land between sending and the response, they get marked synced too and are lost. The existing comment admits this: it marks "every row still unsynced at response time". On failure nothing is touched, which is fine, and I'm keeping that.

The fix is to scope each success to what was sent. I'll turn the listener into a function that takes the sent dates, taken from `readingDataLimitedListGlucose` as an array of each `GlucoseData.date`. I'll add an `in` filter on top of the existing unsynced filters: `apptime_ts` for `ApiFetchModel` and `date` for `GlucoseData`. This gives one closure per request, so overlapping requests can't clobber each other. A single mutable field holding "last sent" would have that problem. Using `date` as the key assumes timestamps match `apptime_ts` and are effectively unique. That probably holds, but I still need to check how the two models get populated.

HomeFragment has the same pattern for `ApiFetchModel`, so it needs the same `apptime_ts` restriction using its own `data` dates. I'll also update the comment. A test should send a batch, insert a new unsynced reading before `onSuccess` fires, and check that only the sent rows flip to synced. It should also check that the new row stays unsynced in both models.